AdStateHolder still refers to opaque, short-named types for its lazily created ad config value and ad loader, and for the two factory classes that produce them. That makes the presenter hard to read and hard to maintain. It should use the standard Kotlin lazy and function types, the same way the other presenters and helpers in the project now do, and its behaviour should stay the same.

Right now AdStateHolder keeps two public fields, configValue and adLoader, typed as y8.f_2. Each one is built by wrapping a singleton factory in a new y8.f_2. The factories, AdConfigFactory and NewAdLoaderFactory, extend k9.g_2 and implement j9.a_2. These names say nothing about what the types do. From how they are used, they are probably a lazy holder, a lambda base class and a no-argument function type. I'm moving the class to kotlin.Lazy with LazyKt.lazy, and to kotlin.jvm.internal.Lambda with Function0, the same way MainAdController, SongListViewModel and AudioFocusHelper are being converted.

The field names, the singleton instances, the constructor order and the factory bodies stay as they are. Only the types and the way the lazies are built change, so the objects are still created on first access. One thing I still need to check is that callers reading these fields call through a method that the Kotlin Lazy interface actually exposes. SongListViewModel calls .a() on its Lazy, which suggests the name lines up, but I'll confirm it at each call site, and also check the factory override method. A test should create an AdStateHolder and confirm that neither factory runs until first access. It should then confirm that repeated access returns the same config value and loader instance.